Several adapters, activities and views cast values to types they already have. Examples are list items cast to DeviceItem or MemberDetailsItem, chart data sets cast to ILineDataSet, and erableCenter cast to IErableCenter. The compiler warns about these casts and they make the code noisier. They should go, with no change in behaviour.

In DeviceRecyclerAdapter, getItemViewType reads mDeviceItemList.mSortedList.get(position) and casts it to DeviceItem before reading type.numericType. The bind code casts the same lookup to DeviceItem? before taking .device. The sorted list is probably typed on DeviceItem already, which makes both casts redundant, and the compiler flags them. I drop them and rely on the list's element type. The safe call stays in the bind path, so device still comes out null when the item is null. The IndexOutOfBoundsException catch stays, so a stale position still only logs and leaves the holder as it was. The synchronized block around the view-type lookup does not change either.

The same cleanup applies elsewhere. The DeviceListActivity clone loop loses its cast. So do the MemberDetailsItem lookups and the ILineDataSet casts in TrafficLineChart, and the imports that become unused there and in DeviceEditAdapter go too. In TrafficLineChart, the casts to TrafficLineDataSet in computeYScale stay, since those narrow to a real subtype. There is nothing new to test. Existing list and chart behaviour should pass unchanged, and the build should stop warning about redundant casts.